When adding a demand, if the user picks a start date and later opens the date picker again but cancels it, the chosen date is lost. The saved demand then carries today's date instead. A date the user set should stay until they set another.

Tapping the start-time row puts today's year, month and day into mYear, mMonth and mDay before it builds the DatePickerDialog. Those fields probably also hold the date that gets formatted into tv_teachtime and sent as the start date when saving. So simply opening the picker overwrites an earlier choice. If the dialog is then cancelled, mDateSetListener never runs and the fields stay at today. I need to check where else those fields are read before relying on that.

The fix is to stop writing the fields in the click handler and pass the Calendar values straight to the DatePickerDialog constructor. That leaves mDateSetListener as the only place that changes the stored date. I won't make the picker open on the previously chosen date. Today with setMinDate still works as before, and the month stays 0-based as the dialog expects.

The test should set a date in a future year, confirm the text view shows it, reopen the picker and cancel it, then save. It should check that the saved startdate is the timestamp of the chosen date.